The composable wrapper classes in the settings and info tabs refer to Kotlin's function types, the Unit singleton and the coroutine types through short, unclear names such as g2.e_2, g2.c_2, g2.a_2, s1.j_2 and x1.d_2. Nobody reading MultiSectionContent or its sibling wrappers can tell what these types are, and the names do not match what IpSetupDialog and the other composables actually take. Please make these classes use the real Kotlin standard library types throughout, so the code reads clearly and lines up with the functions it forwards to. Behaviour must stay exactly the same.

MultiSectionContent captures twenty-seven arguments at construction. They are the expanded flag, thirteen section content lambdas, twelve section titles and a footer action, plus three changed-flag ints. Its invoke hands all of them to SettingsTabKt.IpSetupDialog in the same order and then returns a unit value. The class implements g2.e_2. The section contents are typed g2.c_2, the footer action is g2.a_2, and the return value is s1.j_2.a. Going by arity and use, these are probably Function2, Function1, Function0 and Unit.INSTANCE. The invoke takes two arguments, a composer and a flags object. Each section content receives one argument, and the footer takes none. Because the names are unclear, a reader has to work out the meaning from how each value is used, and the declared types say nothing about what IpSetupDialog expects.

The fix is to spell out the kotlin types directly. The class becomes kotlin.jvm.functions.Function2, the section fields and parameters become Function1, footerAction becomes Function0, and the return becomes kotlin.Unit.INSTANCE. I write them as fully qualified names instead of adding imports. That keeps each replacement local to its line. It also avoids any clash with the imports already at the top of the file, such as RecomposeScopeImplKt. I could add a typealias or a small local interface with a friendlier name instead, but that would add another layer to read through and still wouldn't match what the compiled Compose functions take. Using the real types is the honest choice.

The same cleanup has to land in the sibling classes, or the codebase ends up mixing both naming styles. ForwardingContent, DelegatingContent and ContentWrapper switch their interface to Function2, their onClick or leadingAction fields to Function0, nested content to Function2, and their return to Unit.INSTANCE. SavePreferencesAction is a suspend block. There z1.i becomes kotlin.coroutines.jvm.internal.SuspendLambda, x1.d_2 becomes kotlin.coroutines.Continuation, and i2.a_2.K becomes kotlin.ResultKt.throwOnFailure. Other files probably reference the same unclear names. I still need to search the project so the old names are gone everywhere and nothing still depends on them.

The main risk is argument order, not types. The constructor comment already warns that many parameters share one function type and String, so swapping two of them still compiles. After the rename that stays true, with Function1 in place of g2.c_2. I'll update the comment to name the new type. I'll leave the constructor order, the field assignments and the IpSetupDialog call untouched. Section 13 still has content but no title, and the footer sits between section13Content and the three flag ints. I need to keep both of those exactly as they are. The updatedFlags computations before the call also stay as they are.

There is an edge case in how equivalent the old and new names are. If g2.e_2 and the others are distinct types rather than the stdlib ones, anything that casts wrapper instances back to them will break. That is another reason to grep before finishing. The Unit return matters too. Compose callers probably ignore the value, but returning the shared singleton keeps identity checks working.

For testing, behaviour should not change at all. A test should build MultiSectionContent with distinct marker lambdas and titles, invoke it, and check that IpSetupDialog receives each section's title and content at the matching position, with the footer action passed through. It should also check that invoke returns kotlin.Unit.INSTANCE. For SavePreferencesAction, a test should run invoke against a MutablePreferences and confirm each key is written with the value passed at its matching parameter.